The Kodein binding factories read poorly. The binding receiver is named `type` even though it is not a type. Some factories copy the lifetime parameter into a redundant local. Others cast a `NoArgSimpleBindingKodein` to `DKodeinAware` before reaching `dkodein`. I'd like these factories to read cleanly and consistently, with the same behaviour, so they are easier to maintain.

Right now `BundleExplorerViewModelBinding.invoke` takes its `BindingKodein` receiver under the name `type`. It copies `viewModelLifetime` into a `var lifetime` that is never reassigned. It then builds `BundleExplorerViewModel` from that copy, three dependencies resolved through `type.dkodein.Instance(...)`, the bundle, and `SelectionMode.Single`. The name `type` is misleading, since this is the binding context the container provides. The `var` adds nothing and hints at mutation that never happens. I'll rename the parameter to `binding` and pass `viewModelLifetime` directly. The argument order and the fixed selection mode stay exactly as they are.

The same pattern shows up in the sibling bindings, so I'll fix them together. `MainSceneViewModelBinding` has the same `type` name and a `val lifetime` copy. `ApplicationContainerViewFactoryBinding` and `ViewNavigationControllerBinding` use `type` too. The screenshot providers cast `singleton as DKodeinAware` only to reach `dkodein`. Dropping that cast is probably fine because the receiver type already exposes `dkodein`, but I'll confirm it compiles. Once the casts are gone, the `DKodeinAware` import goes unused and can be removed. The inlined view bindings use a backtick-quoted `$factory` parameter name, and I'll rename that to plain `factory`. Renaming an override parameter in Kotlin is allowed; it may draw a compiler warning about the name differing from the supertype's, which I'll check for. None of this changes behaviour. A test should check that each binding still builds its object with the same arguments in the same order, especially the caller-supplied lifetime and bundle, and `SelectionMode.Single`.